The shared action class in androidx.activity that the detection activities, the battery-full activity and the premium click listener all use is called d_2. That name says nothing about what it does, so readers have to chase it to learn what each call site builds. It should get a meaningful name and every user should be updated so the project still builds.

Right now WifiDetectionActivity's constructor wraps `new d_2(this, 9)` in LazyKt.lazy to produce its viewModel, and it imports androidx.activity.d_2 for that. The same class is used elsewhere with other integer codes: 2 in BatteryFullActivity, 3 in ChargingDetectionActivity, 4 in EarPhoneDetectionActivity, 6 in MotionDetectionActivity, and 7 as the ad-dismiss callback in PremiumClickListener. Only that integer tells the call sites apart. I'm renaming the class to ActivityAction. I'm not splitting it into one class per code, because that would change behaviour and is a much bigger job than fixing the name.

Because this is only a rename, the constructor arguments and the integer codes stay exactly as they are. In each user I change the import and the `new` expression, and nothing else. Other files probably reference d_2 too, so I still need to search the whole project to be sure none are left. The main check is that everything compiles. Beyond that, the existing behaviour for each lazy loader should still come from the same code, for example code 9 still building the Wi-Fi viewModel on the first getValue().